On the event payment screen, a failed payment attempt forces the user to register again when they retry. Pressing the pay button a second time submits the registration request once more, which may create a duplicate registration. In addition, if the server responds with failure or an unexpected body, the screen assumes registration succeeded and crashes while reading the result. Once registration has succeeded, retrying should go straight to payment. A rejected registration should show a failure message instead of crashing. The price-loading response should also stop crashing when it is malformed.

Right now `submitEventRegistration` always builds and sends the registration request. Its success callback parses the response, reads `result.id`, sets `isBaomingSucess` to true and shows "报名成功！！". It then picks a payment path. If `thirdPartyMoney` compared to zero is less than or equal to zero, it calls `deductBalancePayMoney`. Otherwise the checked list position chooses between `pay_ali` and `pay_weixin`. Nothing reads `isBaomingSucess` before a new request goes out, so after a cancelled or failed payment the retry registers again. The callback also never looks at `success`. If the parsed object is null or has no `result`, `getJSONObject("result").getIntValue` throws. The price-loading callback has the same risk when it reads `realMoney`, `balancePayMoney` and `thirdPartyMoney` from `result`.

I'll move the three-way payment choice into a small helper so that two places can use it. One is the end of a successful registration. The other is a new early exit at the top of `submitEventRegistration` that runs when `isBaomingSucess` is already true. Duplicating the branch would let the two paths drift apart. Skipping registration by calling the payment methods from the button handler would scatter the logic, and the registration method is already the single entry point.

In the registration callback I'll return early with "报名失败！！" when the object is null, `success` is false, or `result` is missing. In that case `isBaomingSucess` stays false and the next tap registers again. In the price callback a null object or missing `result` just returns and leaves the amounts as they were. A test should check three things: a second submit after a successful registration goes straight to payment with no second request; a response with `success` false shows the failure toast and does not crash; a malformed price response does not crash.